When a scanned QR code fails to open its detail page, the scan screen just sits there. This happens for work orders, daily policy orders, safety inspections and quality inspections, and also when the overall result handling throws. The exception is only printed to the log, and any progress dialog may stay up. Users get no feedback and are stuck. They should see a short error message, any open dialog should close, and the scan screen should close.

Today `SweepResultHandler` handles a scan result by switching on a type code. In several branches (98, 94, 95 and the work-order branch) the code builds a bundle, starts a detail activity and calls `activity.finish()`, all inside a try/catch. The outer handler also wraps the whole flow in a try/catch. Every one of these catch blocks only calls `e.printStackTrace()`. If parsing or navigation throws, nothing visible happens: `activity.dialog` may still be showing, the scanner activity never finishes, and the user gets no message. The fix is to give all those catch sites the same user-facing recovery.

I'll add one private static helper that takes the `SweepActivity` and the exception. It still prints the stack trace, dismisses `activity.dialog` if it is non-null and showing, shows a short Toast with `e.toString()`, and finishes the activity. I'll call it from each catch. A shared helper keeps the five sites consistent, where copying the lines into each would not. I use the application context for the Toast because the activity is about to finish. The null and `isShowing` checks cover branches where no dialog was opened. A test should force an exception in one branch and check three things: the dialog is dismissed, a toast is shown, and the activity finishes. I also need to make sure `Toast` is imported and that `dialog` is accessible from this class.